PushService's reconnect and heartbeat scheduling code is cluttered with redundant explicit casts: an int retry counter is cast to double before Math.pow, and int delays are cast to long before being handed to the handler. They add noise without changing anything, which makes the backoff logic harder to read. Remove them and leave behaviour exactly as it is.

In the reconnect path, the delay is computed as 2 to the power of retryCount, times 3, times 1000, and then capped at half of JPushSettings.getHeartbeatInterval() in milliseconds. The result is posted to the handler as message 1011. Further down, a non-zero delay is posted as message 1004 after 1005 and 1004 are removed. In each place the code casts explicitly: this.retryCount to double for Math.pow, and the int delay to long for sendEmptyMessageDelayed. Java already widens int to double and int to long implicitly in method arguments, so these casts do nothing. I will drop them. The (int) cast on the Math.pow product stays, because narrowing double to int has to be written out. I am not changing the arithmetic, the cap comparison or the message codes, since the goal is readability only.

No other code needs to change. A test should check that the computed delays and the capping at maxDelay come out the same as before for a few retryCount values, and that messages 1011 and 1004 are still scheduled with the same delays.